The ticket list decides a ticket's status colour, whether it shows "payout" or the other label, and which amount it shows (payout or payin) from its own older status grouping. Other ticket screens are meant to share one grouping of the server's ticket statuses (ACTIVE, WON, LOST, CASHED_OUT). The list should use that same grouping: won and cashed-out tickets green with the payout, lost tickets red, active ones grey. Then a ticket looks the same everywhere, and a future change to the status groups only has to be made once.

Today `TicketListAdapter` imports `TicketStatusColors` from `app.jalvedor.status` and calls `getPayoutStatuses()`, `getLostStatuses()` and `getPendingStatuses()` in four places. In the binding it reads the three groups into locals and picks the pay label from them. In the second view holder it picks the pay label and the `statusText` colour from a `when` with green, red and grey branches. It also chooses whether the amount is `displayItem.payout` or `displayItem.payin`. All of this should come from one shared source. A shared `ticketstatus.TicketStatusColors` object now exists that groups the statuses by colour. So the problem is not a wrong branch in the adapter. The adapter simply reads a different, older grouping.

I am switching the import and reading `greenStatuses`, `redStatuses` and `pendingStatuses` directly. I am not keeping the old getters as wrappers. The new object exposes plain `val` sets, so in Kotlin they read as properties, and a wrapper would only keep two sources alive. Payout maps to green and lost maps to red. Pending maps to `pendingStatuses`, which is the same set as `activeStatuses`, holding only "ACTIVE". The `else` branch of the colour `when` still falls back to grey, and the amount `when` still falls back to payin. An unexpected status therefore still renders grey with the payin.

On edge cases, the lookups are `contains` and `in` on sets of upper-case strings, so they are case-sensitive. A status arriving in another case would fall through to grey and payin. That deserves a quick check against what the list actually receives. With the new sets, CASHED_OUT counts as green. That means a cashed-out ticket shows the payout label and the payout amount. I should confirm this matches what the old payout group returned, because I cannot assume it did. Whether the old class keeps other callers, and whether this module needs a build dependency on wherever the `ticketstatus` package lives, still needs a look.

A test should bind one item for each of ACTIVE, WON, LOST and CASHED_OUT and check the result. WON and CASHED_OUT should give the green colour, the payout label and the payout amount. LOST should give red with the payin. ACTIVE should give grey with the payin. An unknown status should give grey and the payin.